The UcstarInterfaceTest main method creates objects it never uses: an UcstarInterfaceTest instance and an UcstarSMS, whose import exists only for that. This dead code clutters the webservice test. It should be tidied so only what the test exercises remains.

Right now main in UcstarInterfaceTest starts by building an UcstarInterfaceTest named ucstartest and an UcstarSMS named ucstarsms, then goes straight into the try block, which calls webservice.getDeptList("0") on the static webservice field. Neither local appears to be read in what follows, so they are leftovers. The UcstarSMS import probably exists only for that one allocation. I still need to check the rest of the file for other uses before dropping the import. The same cleanup is under way in the sibling test classes, where unused locals and imports are being removed.

I am deleting the two locals and the import rather than putting them to use. Nothing in the test exercises SMS behaviour, and adding an SMS call would change what the test does. The rest of main stays as it is, including the unchecked reads of the department array. No new test is needed. It is enough that the class still compiles and that main behaves exactly as before.